The snippet views resolve their fallback colours through `qx0.b(context, ...)`, a helper whose name says nothing about what it does. A reader cannot tell it is a plain colour lookup without tracing it. The fallback colours, such as transparent or white, should resolve through the standard, recognisable AndroidX API. Rendering must stay the same.

In ZV3ImageTextSnippetType71, `setBackgroundWithStroke` receives a fill and a stroke colour. Each is taken from `getColorFromData` on `bgColor` and `borderColor`. When that returns null, the code falls back to `qx0.b(context, R.color.color_transparent)`. The name `qx0.b` is unclear. From how it is called, it is probably a context-and-resource-id colour lookup. I plan to swap it for `ContextCompat.getColor(context, R.color.color_transparent)`. Its meaning is obvious, and it is what `qx0.b` most likely wraps. Once no call site uses it, I drop the `unnamed.qx0` import and add the `androidx.core.content.ContextCompat` import.

The same pattern appears in the Type82, Type40 and Type32 snippets, with white, transparent and red fallbacks. I convert all of them together so the helper can be removed from the imports everywhere. Whether `qx0` itself can then be deleted still needs a check across the project.

The risk is small. `ContextCompat.getColor` resolves against the context's theme. I should confirm `qx0.b` does the same, so that themed colours do not shift. A test should check that null `bgColor` and `borderColor` still produce transparent fill and stroke.